When an article in the news tab fails to load, the error screen appears, but tapping it does not bring back the article that failed. The reader probably lands on the news start page instead and loses their place. Tapping the error screen should try the failed page again, so someone who went offline in the middle of reading can pick up where they stopped.

The news tab is a WebView inside X5Fragment. When the WebViewClient reports an error, the fragment hides the web view (GONE) and shows load_error_layout. I still need to check what the tap handler on that layout does. My guess is that it loads NEWS_URL again or calls reload(), and neither one reliably returns to a sub-page that failed. The cleanest fix is to keep the failingUrl passed to onReceivedError and load exactly that address when the error layout is tapped. I prefer an explicit loadUrl of the stored address over reload(), because after a failure the view's current URL may not be the page that failed. It also makes the behaviour easy to check. If nothing has failed yet, the handler should probably fall back to NEWS_URL. If there are several errors in a row, the latest one should win.

The test belongs with the other MainActivity tests. It starts the activity and waits for web_view to exist, since the fragment appears asynchronously. It then fires the client's onReceivedError with ERROR_HOST_LOOKUP and a URL that is deliberately different from NEWS_URL (NEWS_URL plus "more"). It checks that the web view is GONE, clicks load_error_layout, and asserts that the shadow's last loaded URL is that failed address.